The unfollow flow still reports failures through the old crash-analytics class. Error reporting is moving to the app's new error tracker, so failed channel unfollows should go there too, with the same context, to keep failure monitoring in one place.

Right now `unfollowChannel` casts `primary` to `FollowedChannelsManager`, calls `unfollow`, and when the `Outcome` is a `Failure` it casts `secondary` to `tracking.CrashAnalytics` and calls `logError` with the error, a channelId pair, and the tag "UnfollowChannelUseCase". The reporting layer is moving to `app.analytics.ErrorTracker`, whose method is `trackError`. To keep this file's change small, I'll import `ErrorTracker` under the alias `CrashAnalytics`. The cast site keeps its name and only the method call changes. A full rename would touch more lines for no behavioural gain.

The arguments stay the same: the error, the channelId pair built through the `c_2.r` helper (its name is unclear), and the tag. I still need to confirm that whatever is injected as `secondary` now implements `ErrorTracker`, or the cast will throw at runtime. Other `CrashAnalytics` uses in this file probably need the same method rename. A test should check that a failed unfollow calls `trackError` once with the channel id and the tag, and that a successful unfollow reports nothing.